Now that the traders list lives in the shared app store, a failed traders-list request is not recognised by the store's shared error handling. The failure should be treated like other failing actions, so its error reaches the common error handling without special cases for this action type.

Today `TradersListRequestFail` carries a public `SealedError error` and marks itself as an error carrier by implementing `ErrorHolder`. The traders list's state has moved into `AccountsRepository`, which hands every `TradersListAction` to `reduceTradersList`. The store's generic error path probably recognises failing actions through `ErrorAction` rather than `ErrorHolder`, so this failure slips past it. I could teach that path about `ErrorHolder` as well. Switching this action to the interface the store already uses is simpler and keeps one error convention across actions.

The class's fields and constructor stay as they are, and only the interface and its import change. I still need to confirm that `ErrorAction` can be satisfied by the existing `error` field. The Javadoc above the class still names `ErrorHolder` and needs a look. A test should dispatch `TradersListRequestFail` with a `SealedError` and check that the generic error handling sees it. It should also check that the `tradersList` slice probably ends up holding that error.